A spoiler whose markup has no child with class spoiler_title ends up with a null title and a null body. Opening such a spoiler, for example one nested inside another spoiler, then shows nothing. Such spoilers should still show with a default title "Спойлер" and open to their full content.

Today the SpoilerSnippet constructor loops over the children of the spoiler element. It sets mTitle and mSpoiler only when a child has class spoiler_title, and with several such children the last one wins. A spoiler that has only a spoiler_text child skips that branch, so both fields stay null. Whatever renders the snippet then has no body to open. I could add an else branch after the loop, but it is simpler to set mSpoiler from spoiler.html() before the loop and to initialise mTitle to "Спойлер". The loop then only overrides the title when a title child exists. The body stays the whole inner HTML with the title included, as the doc comment says, and I'll reword that comment to match.

The test should build a SpoilerActivity whose content is a spoiler holding only a spoiler_text with "Внутри". It should tap habrspoiler://0 and check that the next SpoilerActivity page contains "Внутри". I still need to look at whether the code that reads mSpoiler expected null anywhere.